The calendar screen's event list is coded against a base adapter type with unclear, single-letter method names. As a result, refreshing the list is hard to read and easy to get wrong. The event adapter and its callers should use the standard, readable RecyclerView adapter API, with no change in behaviour.

Right now CalenderFragment holds its eventAdapter through the base type f0_2, imported from k4. It refreshes the list by calling baseAdapter.a.b(). This happens in two places: once right after the RecyclerView gets its layout manager and adapter, and once at the end of the routine that rebuilds the event items. Nobody can tell that a.b() means "data changed" without looking it up. CalendarEventAdapter itself overrides a(), e() and g(), which are unclear names for item count, bind and create.

I am moving CalendarEventAdapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names. onCreateViewHolder now receives a ViewGroup parent, so the inflate call uses that parent. With that in place, the fragment can type the local variable as CalendarEventAdapter and call notifyDataSetChanged() directly, and the k4.f0_2 import can go. The null checks stay, because eventAdapter can still be unset. A full notify keeps today's behaviour, so I avoid finer-grained notifications. A test should confirm that the list refreshes after items are rebuilt and that the row count matches the items.